The electronic "add increase by degrees" screen keeps six Boolean fields that are meant to record whether each breakdown section is expanded: rent, rent reduction, management fee, management fee reduction, service fee and service fee reduction. They are shared by every card of that kind, and the expand/collapse tap never reads them, because it decides from the tapped card's own visibility. They look like real state but track nothing reliable. Please remove this misleading dead state so the screen's expand behaviour is plainly driven by each section's own views. The same cleanup is wanted across the sibling screens and adapter.

Right now the activity declares six Boolean fields next to the other field state, `linearLayoutView` and `hashMapData`: `unpackRent`, `unpackRentReduction`, `unpackManagementFee`, `unpackManagementFeeReduction`, `unpackServiceFee` and `unpackServiceFeeReduction`. Each section header has a click listener. The listener checks whether its own content layout, for example `ll_content_period_rent`, is `View.VISIBLE`. If it is, it sets the arrow image to `small_arrow_left`, writes `false` into the matching flag, and hides the content and its companion view. Otherwise it shows the down arrow, writes `true`, and makes both views visible.

The flags are activity-level, but these listeners are probably attached per period card, since the same pattern handles a list of periods elsewhere. Every card therefore overwrites the same six flags, and the stored value only reflects whichever card was tapped last. Within the listeners themselves nothing reads the flags back: the toggle direction always comes from the view's own visibility. So the flags do nothing for the toggle and could mislead anyone who later trusts them as "is this section expanded". The sibling classes make the same point. AddIncreaseByDegreesActivity has a comment saying the expanded flags are shared by all cards of a kind while a tap follows the card's own section. PeriodListNewAdapter documents that the flags belong to the adapter, not to a row.

One alternative is to make the flags correct, by keeping them per card in a map keyed by the card view or the period index and reading them in the listener. I do not want that. The views already hold the truth, and a second copy of that state can only drift from it. Another alternative is a shared helper that toggles a section given its content, divider and arrow. That would be a tidy follow-up, but it reshapes the screens beyond this cleanup. I am choosing the smallest honest change: delete the six fields and every assignment to them, and leave the visibility check, arrow drawables and `setVisibility` calls exactly as they are.

Before deleting, I still need to search this class for any read of these names, for instance in save logic, restoring state or another listener. If some code does read one, removing the field will fail the build, and that use would need rethinking rather than a quiet deletion. The same search applies to the other screens in this sweep. Those are AddIncreaseByDegreesActivity, PeriodListNewAdapter and ContractDetailElectronicActivity, which carry identical flags plus comments that describe them and should be trimmed with them. Any further classes with the same pattern should go the same way, so the codebase does not keep half of the idea.

For edge cases: a section's initial visibility comes from the layout or the setup code, not from these flags, because every write to the flags happens only inside the click handlers. Default collapsed or expanded behaviour should therefore be unchanged. With several period cards, each section should still toggle independently, as it already did.

A test should pin down that tapping a header on one card flips only that card's content and companion view, with the arrow switching between `small_arrow_left` and `small_arrow_down`. It should also check that tapping the same header on a second card is unaffected by the first card's state. An instrumentation test or a Robolectric click on two inflated cards would cover this, and compiling cleanly confirms that nothing else depended on the fields.